The animation loop in the circle percent view keeps its running progress in a local variable called `tmp`, which says nothing about its purpose. Give it a descriptive name so the loop is easier to follow and maintain. Animation behaviour should stay exactly as it is.

The background thread starts a float at 0 and loops while it is below `mPercent`. Each pass adds `20.f/percent`, sleeps 200 ms, and then publishes the value. If the value has reached or passed `mPercent`, it sets `mCurPercent` to `mPercent` exactly, calls `postInvalidate()` and breaks. Otherwise it copies the value into `mCurPercent` and invalidates. The local is named `tmp`, yet it is the animated progress that drives what gets drawn. The name hides that, and it sits awkwardly next to `mPercent`, `mCurPercent` and the `percent` parameter.

I'll rename it to `animatedPercent` everywhere it appears in that loop. This is a pure rename. The increment, the comparisons, the cap at `mPercent` and the sleep all stay as they are. No test is needed beyond confirming the code compiles and the animation still ends at exactly `mPercent`.